Draft queries leak across accounts. When tempflag is set, a user's draft list, draft count and "newest draft" all include drafts that belong to other users. These lookups should return only the given user's drafts while keeping the current temp/non-temp filtering, so one account never sees or counts another's drafts.

In SQL, AND binds tighter than OR. So loadAll and getTotals, written as "tempflag OR tempflag = :temp AND ABS(author) = :userid", really read "tempflag OR (tempflag = :temp AND ABS(author) = :userid)". Any row with tempflag set matches whatever its author is. getNewestVideo has the same flaw in its max(timekey) subquery. Its outer query also matches only on timekey, so even with a fixed subquery it could return another user's row that shares that timekey.

The fix is to wrap the tempflag condition in parentheses in all three places so the author filter applies to every row. For getNewestVideo I also add ABS(author) = :userid to the outer WHERE, so a timekey collision cannot pull in someone else's draft. The author comparison keeps using ABS, consistent with deleteTempDataByUserId, where temp rows carry a negative author. I could have moved the filter into a join or rewritten the query with ORDER BY and LIMIT 1. Parentheses are the smallest change and leave the method signatures as they are. getNewestVideo still returns a non-null DraftBean, so when a user has no drafts its behaviour depends on what Room does with an empty result. That still needs a look.

A test should insert temp and non-temp drafts for two users. It should then check that loadAll, getTotals and getNewestVideo, called with each temp value, only ever return or count rows for the requested userid.